The folder row in the tab list still reaches the shared selection through the old app container, and still uses the old names for the background fill bar, for toggling a folder's checkbox and for the storage type used to pick a folder's label icon. The file, category and category-content screens have already moved off the container to the file selection singleton. The folder row should do the same, so that it compiles against the current APIs and shares one selection state with the other screens. Ticking a folder should still select or deselect it, and its fill bar and storage label should look as they do now.

Today the folder row gets its selection object from `AppContainer.fileSelection(context)` and draws its size share with `sizeRatioBackground(beanSize, specialFlags)`. Its tri-state checkbox launches `fileSelection.setChecked(bean, it == ToggleableState.On)` in a coroutine. `getStorageLabelRes` takes a `UriPermissionPersister` and compares `bean.path` with its `selectedPath`. The other screens now call `FileSelection.getInstance(context)` and use a `fillBar` modifier. So this row is the one that still depends on the container. If it kept its own route to the selection, it could easily drift from the instance the rest of the tabs observe.

I'll switch the lookup to `FileSelection.getInstance(context)` and draw the background with `fillBar`, passing the same `beanSize` and `specialFlags`. The checkbox will call `processFolder` with the same boolean. I'm keeping the `remember(scope, fileSelection, bean)` wrapper, so the checkbox still gets a stable lambda. The checked state still updates only once the flow emits. Mapping Indeterminate to false stays as it is. `getStorageLabelRes` will take `SdCardStateProvider`, which the file already imports. I'd rather not keep the persister type around just for this one lookup. The order of its `when` branches stays the same: selected path first, then persisted entry, then restricted path. That is still a plain string comparison with no normalising.

Every caller of `getStorageLabelRes` has to pass an `SdCardStateProvider`. I still need to check that it exposes `selectedPath` and the other fields the later branches read. I'll also confirm that `processFolder` really has the semantics of a folder-level select or deselect. A test should check that turning a folder On selects everything under it and turning it Off clears it. It should also check that the label precedence holds when a path both matches `selectedPath` and appears as a persisted entry.